Deleting one tag from the search history damages the entry saved after it. Clearing the history also leaves the history rows and the "clear" row visible in the list. After either action, the saved history and the displayed list should show exactly what remains.

The history is stored under "hisTags" as a run of entries, each written as tn, a comma, tid and a closing ";". When a tag is removed, the code deletes the entry plus one more character. The old comment assumed a separator follows the entry, but the ";" is already part of tagStr. So the extra character is the first character of the next entry's tn, and that entry comes back with a mangled name. The end of the string only worked because delete clamps to the length. I will delete exactly tagStr.length() characters.

setHisListEmpty only replaces hisList, so allList still holds the old history and clear rows. I will also reset allList and call getAllList() so it is rebuilt from the now-empty hisList. I still need to check that getAllList adds no history or clear rows when hisList is empty, and that callers call notifyDataSetChanged afterwards. Tests should cover two cases. Removing the middle of three entries should keep its neighbours intact, and removing the last entry should also work. After clearing, the adapter should contain no history or clear rows.